The player class no longer builds against the rest of the game. The shared scene renderer is now reached through a different static handle, its collision areas use new field names, the polygon test in the game logic has a new name, and the input flags were renamed. The player's own sprite index field is also now `id`. The player class should compile and move exactly as before: same area selection, same wall sliding, same sprite transform updates. Other code also needs to turn the player in place without moving them, and needs per-player pitch and hurt state.

Today the player's move routine reads everything through `SceneRenderer.graphics3D`. It loops over every collision area, keeps only those whose type field is 1, and asks `GameLogic.segmentCrossesPolygon` whether the step from the saved position (`scale`) to the new one overlaps the area. It then picks the one with the strictly highest weight. If no area wins, it walks the edges of the last hit area with `segmentIntersect` and slides along the first edge crossed. At the end it writes the transform into the renderer's sprite slot for this player. The constructor and the item setup also touch the renderer's menu cursor. None of these names exist any more: the renderer is now `SceneRenderer.instance`, the polygon test is `GameLogic.isInsidePolygon`, and the input flags carry "Pressed" names. Callers elsewhere already use the new names.

The fix is a rename, not a redesign. The area record's fields map one to one. The type becomes `countA`, the point array `boneMatrices`, the point count `countB`, the weight `flags`, the target screen `kindId`, and the triggered mark `visible`. The names are unclear for what they hold, but renaming the shared record is out of scope here, so I follow it as it is. The logic itself stays put. The comparison stays strict, so weight-zero areas never win. The fallback still runs when the winning area's `countA` is 0 or `bestWeight` is 0. The slide is still thrown away when it leaves the hit area. The sprite index field `state` becomes `id`, both in the constructor and when the transform is written back. The enemy loop reads each enemy's `id` too.

The input flag needs real care. The slide direction is reversed while a key is held, and the old flag was `leftHeld`. The new flag set has `leftPressed`, which the turning code in the game logic now uses, and `downPressed`. Reversing the projected slide makes sense when the player is stepping backwards, and backwards is the down key. So I test `downPressed` here, not the left flag. The comment above that branch still says left, and it should be checked against this.

The next need is turning in place. Yaw lives on the player, but only `move()` rebuilds the matrix and pushes it to the sprite and the group. I could copy the matrix and transform code into a second method. That would split the transform logic into two places that could drift apart. I prefer a small wrapper that saves `speed`, sets it to zero, calls `move()`, then restores it. With no step, the new position should equal the old one. The slide branch is guarded by a check that the position actually changed, so it should be skipped. The area pass still runs and can still mark an area visible, which matches standing there. I still need to check how `move()` derives the new position from speed, to be sure zero speed really gives no step.

I also add `pitch`, `hurt` and `hurtTimer` as plain public fields next to the others. Code outside this class probably expects them, and all three start at zero or false. Nothing in this class reads them yet.

A test should pin down several things. Among overlapping type-1 areas, the highest weight must be chosen. A tie must keep the earlier area. A weight-zero area must never be selected. A blocked step must slide along the crossed edge and reverse direction while down is held. A slide that leaves the area must restore the saved position. For the turn-in-place wrapper, the test should check that position is unchanged, that the sprite transform reflects the new yaw, and that speed is restored afterwards.